The comment-switch view holder in the article detail page still calls `getContext2()` for its toast strings, its confirmation dialog and the dialog's button labels. Across the view holders the standard context accessor is being consolidated to `getContext()`, so this class has to move with them. Otherwise it keeps depending on the old accessor and is left out of step with its sibling holders.

Right now, after the comment permission flips and `rebind()` runs, this holder reads `articleContent.isAllowComment()` and shows either the "open" or "close" toast string. `showConfirmDialog` starts from the close-comment message and switches to the open-comment message only when `getData()` is non-null and comments are off. Then it builds a `CommonAlertDialog` with cancel and OK labels. Every one of these context lookups goes through `getContext2()`. Sibling holders are being moved to `getContext()`, including the related-video holder, the ad holder, the audio list binder and the topic holder. Some of them are also renamed from `bind`/`bindData` to `setData`. I am making the same substitution here rather than adding a local alias or keeping a forwarding method, so every call site uses one accessor name.

The change is purely mechanical. The branching, the toast selection after the flip and the default close message when data is null all stay as they are. I still need to confirm that `BaseAdvancedViewHolder` exposes `getContext()` and returns the same context. The dialog constructor depends on that. I also need to check that any other `getContext2()` callers in the rest of the holder are updated. A test should pin down that the dialog shows the open message only when comments are currently off, and that the toast text matches the new state after toggling.